In the employee registration controller, the lambdas that fill the line manager, HR manager and default schedule combo boxes use cryptic local names such as loIn, lo, mlol, mainlo and los. A reader cannot tell which list is the raw subscription result, which is the sorted list of persons, and which one carries the leading "NONE" entry. That makes this code easy to get wrong when the manager selection logic is touched. I want these locals to have names that say what they hold, with no change in behaviour.

Two subscriptions from ListRepo.getListObservable drive the combo boxes. The first takes the valid persons, calls LocalSortsAndFilters.sortMainListObjects on the received list, and then inside Platform.runLater builds an ArrayList that holds a MainListObject with label and id "NONE". It appends the sorted persons and sets the result on id_line_manager. It sets the sorted persons alone on id_hr_manager, and loops over the sorted persons to preselect the values that match person.getReportTo() and person.getHrReportLine(). The second subscription sets the valid schedules on id_default_schedule and preselects the one whose id equals person.getDefaultScheduleUuid().

The trouble is readability. loIn against lo hides which one is sorted. mlol and mainlo say nothing about the "NONE" sentinel, and los says nothing about schedules. The comments carry all of the meaning and the names carry none. That matters here because the difference between the line list and the HR list is the whole point: HR must be a real person, and line manager may be NONE.

I plan to rename only. The subscription parameter becomes received, the sorted list becomes persons, the list that starts with the sentinel becomes noneFirst, the sentinel object becomes none, and the schedule parameter becomes schedules. I considered restructuring, for example pulling the NONE construction into a helper, or sharing one converter. I'm keeping this a pure rename so it is trivially reviewable, and so none of the subtle behaviour moves. Loop variables named mlo can stay, since inside a loop over persons or schedules they read fine.

I need to be careful to keep every reference consistent. The sorted list is used three times: appended to lineList, set on id_hr_manager, and iterated in the preselection loop. It must not get confused with received, which is unsorted. The schedule list is used twice. These are lambda-local, so nothing else in the class is affected, and the new names must not shadow fields. I should check the class for an existing field called persons, none or schedules. lineList keeps its name since it is already clear. I'm not touching the comments' claims, such as the null caveats on getReportTo, getHrReportLine and getDefaultScheduleUuid. They still hold after the rename.

For verification, a test, or a manual check, should confirm that behaviour is unchanged. The line manager box lists NONE first, followed by the sorted persons. The HR box lists only the sorted persons. The stored report-to, HR line and default schedule ids still preselect the matching entries. Compiling is the main guard here, since a missed rename would fail to build.